The use case classes, GetM3uBundlesUseCase among them, rely on short, unclear names: `Intrinsics.e`, a `kc.f_2` return type, a `build` method, and bare packages such as `domain` and `util`. That makes them hard to read and to line up with the rest of the app. The wanted outcome is that they use the project's real package layout, the standard Kotlin null-check names and RxJava's Observable.

GetM3uBundlesUseCase currently imports UpdateAppInput and UseCase from `domain` and ResultHelper from `util`. It null-checks with `Intrinsics.e`, and it overrides `build`, which returns a `kc.f_2` wrapping an ArrayList of LocalM3uModel. The M3u loader and the lambda body are fine. What makes the class hard to follow and to match against the base class and its callers is the naming around them. The same pattern appears in BundleExistsCheckUseCase, M3uImportUseCase, CountBundlesUseCase, CheckUpdateUseCase, ResetBundleStateUseCase and the CacheTask base, so I am doing them all together and not fixing this one file alone.

For this class, the imports move to `app.input`, `app.core` and `app.util`. The checks become `Intrinsics.checkNotNullParameter`, keeping the same argument names. The override becomes `buildUseCaseObservable`, returning `io.reactivex.Observable`. Because it is an override, UseCase in `app.core` has to declare that exact signature. I still need to look at whatever invokes `build` on these use cases, since those call sites will break. The parameter names passed to the checks stay as they are, so null-failure messages should be unchanged. A test should build the use case through the new method and confirm it still emits the loader's list.